When goal constraints are disabled in a goal view's detail settings, the goal summary table still lays out its columns as if the constrained column were there. Every column after it lines up wrongly with its data. Also, a difference that is missing should stay recognisable as missing, not get reformatted as if it were a value. Both columns and differences need to be reported correctly.

Right now getViewColumnIndex only accounts for one hidden column. When isImportanceFactorVisible() is false, it shifts view indexes at or past WEIGHT_COLUMN up by one. Turning off isGoalConstraintEnabled() in the goal detail settings has no effect on that mapping. I want a second, independent shift for indexes at or past CONSTRAINED_COLUMN, applied after the weight shift. Running it second means that with both columns hidden, view column 3 maps to WEIGHTED_VALUE_COLUMN (5). I also need to update the doc comment, and probably check that getColumnCount drops by one more when constraints are off.

In getDifference, a goal with a value format currently passes the difference object through MessageFormat unless it is null. That means the VoidDifference sentinel gets formatted into text, and callers that expect the sentinel no longer see it. I'll return it unchanged, the same way null is.

The tests should pin down that hiding both columns gives 4 columns, with column 3 named "Weighted Value". They should also check that a value-column difference against an empty container comes back as VoidDifference itself.